The transit card command classes build their RxJava chains with single-letter operator calls such as .B, .J, .o, .t and .A. Nobody can tell from reading them where work switches threads, what runs on subscribe, or where results are handled. I want these chains written with the standard readable RxJava operator names, with no change in behaviour, so the add, top-up, backup and related flows can be reviewed and maintained.

In TransitCardAddCommand, onCommand loads the local card and falls back to the template's card with onErrorReturnItem. It then calls .B(AndroidSchedulers.a()) and .J(handleCardStatus, handleException). From how they are used, these are observeOn and a two-consumer subscribe. In handleCardStatus, the retryIssueCard and issueCard chains use .o with a lambda that takes a disposable, so that is doOnSubscribe, followed by .J as subscribe into saveCard. The sibling commands use .t and .A in the same positions as flatMap and map. I will use those standard names there, and TransitCardStatusCommand's saveCard and failure paths get the same treatment.

I am renaming call sites only. Operator order, the scheduler argument, the status branching and the callbacks all stay exactly as they are. AndroidSchedulers.a() keeps its current name. Its meaning is unclear, and it is outside this task. Before changing anything I need to confirm that the listener's return types really expose these standard methods, or this will not compile. A test should check two things: that PROGRESS or onStarted fires on subscription before the result, and that results and errors still reach saveCard or handleException on the main thread.